The `ItemPizza` and `ItemCesse` elements keep their registered `Item` in a static field called `block`. That name is misleading, because these are items and not blocks. The field should be called `item`, and everything that reads or injects it must keep working: the start-up harness, the pizza model registration and the cesse smelting recipe.

The harness in `Start` goes through `ItemPizza` and `ItemCesse` and finds each one's object-holder field by name with `getField("block")`. It reads the `GameRegistry.ObjectHolder` value from that field. For each registry entry whose name matches the end of that value after the colon, it writes the entry into the static final field with `Unsafe`. Because the field is looked up by a string, renaming the field in the element classes breaks nothing at compile time. At run time, though, `getField` would throw `NoSuchFieldException`, so the string has to change along with the fields. While I'm here, I'll rename the local `Field` variable from `block` to `field` so it no longer suggests a block.

Other code reads the field directly. `ItemPizza.registerModels` passes it to `setCustomModelResourceLocation`, and `RecipeCesserep.init` builds the smelting output from `ItemCesse.block`. Both need to point at `item`. Other references probably exist and should be searched for. A useful test runs `Start` through to the end, checks that both `item` fields are non-null after injection, and checks that the smelting output is the cesse item.